Several things go wrong in the advanced settings screen. When I back out of a sub-page to the main settings list, the top-left button keeps its sub-page look instead of going back to the close icon. When the lock answers a time-setting step with a failure, the app often treats it as success and carries on. And after a failed factory reset, the lock is still deleted from the phone, so the user loses a lock that was never reset. Failures should be reported as failures, and the screen should look right at its root.

The activity hosts a stack of fragments for each advanced setting: lock status, door direction, auto-lock, holiday mode, user code sleep, event log, admin password reset and factory reset. When the back stack becomes empty, the code already resets the title to advanced_settings and adjusts the banner buttons, but it leaves imgClose as it is. Sub-pages probably turn that button into a back control, so at the root it still looks and acts like one. The natural fix is to restore it in the same branch: set its tag back to "close" and its image to icon_close_0. The click handler probably uses the tag to decide between closing and popping, so both the tag and the image need to be reset, not just the image.

The time-setting replies (cases 3305, 331, 332, 333, 334, 335 and 336) all decrypt the notify packet and then check byte 0 against 0xBB and byte 7 against 0x01. Right now the failure branch only runs when both bytes are wrong, because the test joins the two inequalities with &&. A reply with the right header but a failure status at byte 7 passes as success. So does a wrong header with a 0x01 in byte 7. The correct rule is that the reply counts as success only when both match, so the failure test has to use || and call onPacketSaveFail when either byte is off. Every one of these cases repeats the same comparison. I could pull it into a helper, but the bug is the operator, and changing it in place in each case keeps the edit small and easy to review against the other packet handlers. I will check each case so none of them is missed.

The factory-reset handler looks up the MasterLock and UserLock rows by the current lock's identification and deletes them, logging "刪除鎖體". It does this whether or not the reset worked. factoryResetResult is already available in that block, so the deletion should depend on it as well as on the row being non-null. On failure the lock stays in the database and the fail dialog can be shown. I am not touching the rest of that branch. What happens after deletion, such as navigation, still needs a look to confirm it behaves sensibly when nothing was deleted.

FactoryResetFragment also needs a change. Its fail dialog is built with activity.getApplicationContext(). A dialog built on an application context probably cannot be shown properly, so the failure path I am now leaning on would break at the last step. It should get the activity itself.

There are edge cases. A decrypted notify array that is shorter than eight bytes would throw on index 7. The old code had the same issue, and I am not changing the indexing. Both database rows can exist at once, and the result flag has to guard each one on its own. If the reset succeeds but one row is absent, the other is still removed, as before.

Tests should run against the simulated lock. For each time-setting job, one test gives a reply with a correct header but a failing byte 7 and expects the save-fail path, not the fragment's onRtcOver or the fragment swap. Another gives a good reply and expects the normal flow. A failed factory reset should leave both lock rows in the database and show the fail dialog. A successful one should remove them. Going into any sub-page and back to the root should leave imgClose tagged "close" with the close image.